GenerationMode.parse cannot read "static" or "default" in any letter case, so a configuration naming either mode gets the fallback value instead. That is wrong whenever the fallback differs, for example "Static" with a BUILD fallback. Every mode name should parse case-insensitively.

The parser switches on the length of the input and, within each length, compares against the known names with case-insensitive regionMatches. Length 7 checks "private" and "dynamic" after looking at the lower-cased first character. No branch handles "static", and "default" is never compared. Any input that matches no branch falls through to the caller's fallback. So writing "static" or "default" only works by accident, when the fallback happens to be that mode. GenerationMode.DEFAULT is also the default value of the skinner's generate field, so it should be nameable explicitly.

I add a length-6 case for "static". In the length-7 case, "default" also starts with 'd', so I add a second check guarded by the same first-character test next to the "dynamic" check. The tests should parse "Static" with BUILD as the fallback, so that a hit on the fallback cannot pass for a real parse. They should also parse "Default" with STATIC as the fallback, and the existing mixed-case cases should keep passing.